When a background file operation finishes or fails, the screen often reacts as if something else happened. For example, the handler turns a failed rename into a plain refresh and a finished move into the unzip-finished handling. Each result message from a worker should reach the fragment hook for the event it actually reports. Then users see the right outcome, error or cancellation after rename, move, download, zip and unzip.

CommonFragmentHandler maps message codes to fragment hooks on the UI thread. Today several of those calls do not match what the codes mean. Code 2 calls onDeleteFinished, 3 calls onTaskFailed, 4 calls onTaskCancelled, 6 calls onZipFinished, 8 calls onUnzipFinished, 12 calls onPasteFinished, 15 calls onSearchFinished and 16 calls onRefresh. The codes mean cancelled, operation complete, zip failed, rename done, move done, download done, unzip failed and rename failed. So a failure on code 16 only reloads the list, and a completed move on 8 runs the unzip handling. I could renumber what every worker posts instead. But the codes are spread across many threads, and the handler is the one place that gives them meaning, so I fix the mapping here. The codes and their existing dispatch for 1, 5, 7, 9, 11, 13 and 1001 stay as they are.

CommonFragment has to declare onCancelled, onOperationComplete, onZipFailed, onRenameDone, onMoveDone, onDownloadDone, onUnzipFailed and onRenameFailed with empty default bodies, so fragments override only the ones they care about. onRefresh stays as its own hook and is no longer reached through code 16. Subclasses that override the old names still need a look so they move to the new ones. A test should post each code to the handler with a stub fragment and check that exactly the matching hook runs once.